The signature upload from the applet does not arrive intact. The server only seems to get the first part of the multipart form-data request: the signature file. The JPEG image and the appid, tasid, stpid and sigid fields go missing. This breaks saving captured signatures.

Separately, the temporary .sig and .jpg files are written to the wrong place whenever the system temp directory path has no trailing separator, which is common on Linux and macOS.

The upload should send one well-formed multipart body carrying every part. The temporary files should always land inside the temp directory, whatever its path looks like.

Right now the applet builds the temporary file paths by gluing `System.getProperty("java.io.tmpdir")` straight onto `sigid + ".sig"` and `sigid + ".jpg"`. That only works when the property ends with a separator. On Windows it usually does. On Unix-like systems it is typically a bare directory name, so the concatenation names a sibling file next to the temp directory rather than one inside it. The same string is rebuilt when reading the files back through `FileInputStream`. Reads and writes agree with each other, so the bug stays hidden until the process lacks write access to that parent directory or the stray files pile up.

I'll switch all four uses to the two-argument `File(parent, child)` constructor. For `exportSigFile` and `exportToImage`, which take a path string, I'll pass `.getPath()`. This handles the separator either way without string checks of my own.

The bigger problem is the multipart body. Every part's footer, from `footer1` through `footer5`, currently appends CRLF, then "--", the boundary and "--". That is the closing delimiter, which per the multipart format ends the whole body. A conforming parser stops after the signature part and discards the image and the form fields. Between parts there should only be the CRLF that ends the part's content. The next part's header then supplies the dash-dash boundary line. So footers 1 through 5 become just CrLf, and I'll relabel the comments on footers 1 and 2 to say they separate from the next part rather than acting as the request trailer.

I still need to confirm that `header2` through `header5`, and the sigid header, each start with "--" + boundary + CrLf. The parts between those shown suggest it, but if any header lacks the opening delimiter, removing the closing ones would merge parts.

The final part, sigid, must keep the closing "--boundary--" so the body is properly terminated. Its footer needs a check to make sure it isn't left as a bare CRLF. The code probably also sums the lengths of headers, buffers and footers to set Content-Length. If so, that calculation needs to reflect the shorter footers. If it is computed from the actual strings, it will follow automatically, but it needs a look.

The readers also size their buffers with `is.available()` and never close the streams. I'm leaving that alone here, since it isn't the reported problem.

A test should capture the request body and parse it with a standard multipart parser. It should assert six parts in order, with the right names and content types, and byte-exact .sig and .jpg payloads. It should also assert that the closing delimiter appears exactly once, at the very end.

For the paths, a test should set `java.io.tmpdir` to a directory both with and without a trailing separator. In both cases the .sig and .jpg files should be created inside that directory and read back from the same location.